On the file tab of the home page, tapping "清空" deletes the records of the shown table from the database, but the list on screen probably keeps showing the old rows. Clearing should empty the visible list at once, and switching to another tab and back should not bring the rows back. The test should check what the user actually sees, not only the database counts.

Today the FileTabTest only checks that "清空" removes rows of the right table: SearchHistory goes to zero while FavoriteFile and SaveFile stay, and then FavoriteFile goes to zero. It never looks at what the list on screen holds. So a clear that wipes the table but leaves the adapter's old data would pass. My guess is that the list fragments load their rows once and the clear action never reaches the adapter, or only reaches the first tab. I'll confirm that in the fragments before fixing it.

The check I want reads the item count of the RecyclerView with id recyclerView inside whichever fragment BViews.shownTab returns. Asking the adapter's itemCount reflects the rendered state better than the viewmodel. After the first clear the shown tab should have 0 rows. After switching to the favorites tab it should still show its 1 row, since that table was left alone. Clearing it should bring the count to 0. Then I switch back to page 1 and expect 0 again, so a stale cached adapter or a reload cannot bring deleted rows back. The fix itself will probably sit in the list fragments or their shared viewmodel, so the adapter is refreshed after the delete. This test change imports RecyclerView and R and adds a small helper for the row count.